In the rectification record list, rows sometimes display another record's time, user name, content text or photos. This happens when a record has no value for that field. Scrolling the list should never show stale data, and empty fields should look empty.

This is a RecyclerView adapter, so row holders get reused. In the bind code, mFileTime, mUserName and mContentTv are only set when the bean's createTime, userName or controlMeasures is non-empty. Likewise, PhotoUtils.initRectificationRecordPhotoGridView only runs when getHiddenTroubleAttachment() is non-empty. When a recycled holder is bound to a record with a blank field, the view keeps whatever an earlier record put there, and the photo grid keeps its old adapter and images. That is why wrong data shows up while scrolling.

I'll add an else branch to each check. The text views get an empty string, and mRecycleView gets a null adapter. This keeps the existing checks and their meaning as they are. Hiding the views instead would change the layout, so I'm not doing that. The branch just above the createTime check probably needs the same look. A test should bind a full record and then an empty one to the same holder, and check that all three texts are blank and the grid has no adapter.